The sentry kill-naming code and the small sentry helper procedures use throwaway local names like `Dvder`, `hi` and `thenumber`. They don't say what the values hold, and they make the logic harder to follow when someone changes how sentries are named or counted. Please give these locals descriptive names. Behaviour must not change: the name format, kill counts, ammo counts and level numbers stay exactly as they are.

SentryKillProcedure increments the sentry's kill counter. It then builds a name from any kept name, a separator string and "Kills: N", where N comes from IGetSentryKillCountProcedure. The separator local is called `Dvder`. It holds " | " and is set to "" when the name is empty or when stripping the old count leaves an empty prefix. In the helpers, the value being returned is called `hi` in the kill-count and ammo-count lookups and `thenumber` in the level lookup. The crate item compares against a local named `currentName` that actually holds the expected level label, not the current name. None of these names says what the value is, so readers have to trace each one.

I'll rename them to `divider`, `killCount`, `ammoCount`, `levelNumber` and `levelName`. I'm only renaming locals. Each is confined to its own method, so there are no callers to update. I'm deliberately not restructuring anything, such as the redundant level-name construction in the crate item or the level-branching in the getters. Mixing that in would make a pure rename harder to verify.

A test should confirm that an unnamed sentry becomes "Kills: 1". A name like "Bob | Kills: 3" should be rewritten with the new total. A bare "Kills: 4" should become "Kills: 5" with no divider.